The main screen's click handler is tied to helper types whose names say nothing: single-letter listener interfaces and methods, an opaque event-bus call, a cryptic lazy-holder type and adapter field. The surrounding code now uses the adapter library's standard listener interfaces, greenrobot EventBus, kotlin.Lazy and descriptive launcher and dialog helpers, so this handler no longer lines up with its neighbours. It should be moved to those same APIs, with identical behaviour for banner taps, item taps, delete-button taps and long presses. That keeps the module building and makes the handler readable and maintainable.

MainClickListener handles four things for MainFragment. It handles banner taps through OnBannerListener and an item tap, a child-view tap and a long press through three interfaces called y2.b, y2.c and y2.a_2. Their methods are named c, b and a. Banner taps branch on position. Position 0 opens the password screen. Position 1 goes to the icon picker or the add-app screen. Position 2 posts a BusEvent(1) through t8.e.b().f(...). The remaining positions go through a tourist check before the VIP screen. The lazy helper is typed as z6.d, and the adapter's list is read through a field called d_3. None of these names say what they are, and the neighbouring classes are moving to readable APIs: CTSpaceClickListener, CTMainFragment, MainNavClickHandler and MainFragmentAction. Once they move, this class stops fitting.

The fix is to declare the real interfaces. Those are the adapter library's OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener, plus OnBannerListener<Integer>. The methods then become onItemClick, onItemLongClick and onItemChildClick. Making the banner listener generic lets OnBannerClick take an Integer directly and drops the cast. The list comes from getData() instead of d_3. The helper field is a kotlin.Lazy, and AdManager now comes from app.manager. The event post becomes EventBus.getDefault().post(new MainJumpEvent(1, "")). I keep the jump id 1 so that whatever consumed BusEvent(1) still reacts the same way once it subscribes to the new type.

On the launcher calls, I switch to the named static helpers startPasswordActivity and startIconActivity, the same ones MainNavClickHandler uses. These replace openPassword and openIconPicker with their trailing mask arguments. The VIP path is now built as new ActivityLauncher(1, 0).start(activity, true). openLoginWithDefaults loses its trailing 6. Dialog calls go through DialogsKtKt, and the action object is MainFragmentAction with the same index and the same mode: 1 for the delete button and 0 for the long press. I am keeping the surrounding logic, not cleaning it up in the same change. The c.c("003", "003") checks stay as they are, along with the AdManager getClass() calls, and the icon branch keeps its local launcher variable even though it isn't used. This is a migration, and folding a behaviour rework into it would make review harder.

Several edge cases carry over unchanged. onItemClick and the delete action both index the adapter's current data at click or run time. If the list has shifted, that can hit the wrong row or go out of range. A null UserSession.userInfo still counts as not a tourist. An empty packageName still means a placeholder slot that opens the add-app screen. In the banner branches, the ordering of the tourist check before the VIP launch must stay exactly as it is.

Other code has to move with this. MainFragment needs its helper field typed as kotlin.Lazy. Its appAdapter needs to expose getData(), and its listener registration probably needs updating to the new setters. Every subscriber that handled BusEvent needs to subscribe to MainJumpEvent instead. ActivityLauncher must provide startPasswordActivity, startIconActivity, the (int, int) constructor and start, and ModeDispatcher needs the two-argument openLoginWithDefaults. Those are worth a look when the build is run.

A test should check the following. Banner position 0 opens the password screen, and position 2 posts a jump event with id 1. A tourist is sent to login and never reaches VIP. Tapping a placeholder item opens the add-app screen. A long press shows the two-button dialog with a mode-0 action, and the delete child view shows the cancel-confirm dialog with a mode-1 action for the same index. onItemLongClick should still return true.